The promotion demo fragment built on ScreenFragment with TwoButtonBinding no longer matches its base class or its binding: it overrides getter functions the base class probably no longer declares, and it references button names the binding does not have. It should build again, with the left button opening the recommend-member screen and the right one opening the sign screen.

PromotionFragment2 overrides getLayoutId, getBindingVariableId and getViewModelClass2 as functions. It reaches the main view model through getMainViewModel(), and it wires click listeners on btnRecommendMember and btnSign. TwoButtonBinding currently exposes only leftButton and rightButton, so neither button name resolves. I am renaming those binding fields to btnGo and btnSign, with the constructor still storing leftButton into btnGo and rightButton into btnSign. ScreenFragment probably now declares these members as abstract properties, which I still need to confirm. So the fix is to override layoutId, bindingVariableId and viewModelClass2 as vals and to use mainViewModel as a property. I keep the values unchanged: fragment_promotion_demo, 102 and PromotionViewModel. getBinding() stays a function call.

For the buttons, I could rename btnGo back to something member-specific, but the binding is shared. So the fragment adapts to btnGo and btnSign instead. The binding's constructor takes two Buttons, and a swapped argument order would still compile, so order matters. A test should check that tapping the left button (btnGo) navigates to promotionRecommendMemberFragment and that tapping btnSign navigates to promotionSignFragment. The setupToolBar call and the toolbar config stay as they are.